When a search event fires with no query, the "keyword" attribute reaches Localytics as the literal string "null". Other missing text fields get the standard placeholder. A missing keyword should be reported the same way, so analytics stops counting "null" as a real search term.

In SearchLocalyticsEvents.dispatchEvent, the attribute map sends most nullable text fields, such as searchType and searchSuggestion, through orNA(). The keyword is the exception. It is built from model.searchQuery.toString(), and calling toString on a null String? yields "null". So an empty query gets stored as a search term instead of the placeholder the other fields use. The comment above the map even calls out this inconsistency.

The fix is to send searchQuery through orNA() like its neighbours, and to reword the comment so it no longer describes the "null" behaviour. I'm not adding special handling, because orNA is already the convention in this map. The Boolean fields like startedTyping and tappedSuggestion stay on toString, since they aren't text values. An empty-string query probably depends on what orNA does with blanks, which I should check. A test should confirm that a null searchQuery produces the placeholder and not "null", and that a real query passes through unchanged.